When downloading the selected result is cut off partway, a truncated file is left under the name the app later reuses. A second attempt then hands back the broken file instead of fetching the image again. An interrupted download should leave nothing under that name, so the next call fetches and returns the complete image.

Right now `submitFile` checks that the response succeeded, then copies the body's byte stream straight into `file`. If the connection drops mid-body, `copyTo` throws, but some bytes are already in `file`. The code near the top of the function probably reuses an existing file at that path, so the next call would take the partial file as a finished download. The root problem is that the cached name appears before its contents are whole.

I'll stream into a sibling file, `file.path + ".part"`, and call `renameTo(file)` only after the copy completes. The part file sits in the same directory as `file`, so the rename stays within one location. If a copy fails, the `.part` file may remain, but the next attempt opens it with `outputStream`, which overwrites it. A test should use a server that disconnects during the body on the first request and serves the full body on the second. It should expect the first call to fail and the second to return bytes equal to the original.